Several names in the game engine's base canvas class don't say what the code does. The field that holds the sound player is called `scene`. The boolean that the sound player checks before it is ready is an opaque `flagA`. The static accessor for the shared fill painter is `getManager`. The two key-query methods are `isHeld` and `isJustPressed`, while the `Keys` helpers that wrap them are `isPressed` and `isDown`. I want these names to describe their roles and match the `Keys` vocabulary, with behaviour left exactly as it is, so the engine reads correctly to anyone working on input, sound or drawing.

The engine stores the `SoundPlayer` in a package-level field named `scene`. The `SoundPlayer` constructor assigns itself there. The engine only touches that field to shut the player down, to call `stopCurrent(-1)` on the two state transitions, and to call `run()` each frame when the canvas is shown. Nothing about it is a scene. `flagA` is set to true, along with `flagB` and `flagC`, the first time the initialization block runs. Its only consumer I know of is `SoundPlayer.isReady`, so it is in effect the sound-ready switch. `getManager` lazily creates a `DitheredFill` and returns it as a `FillPainter`, and `drawGradient` uses it for `fillGradient`. The name says nothing about painting.

The input naming is the most misleading part. `isHeld` calls `hasKeyFlag(index, 63)` and `isJustPressed` calls `hasKeyFlag(index, 64)`. `Keys.isPressed` delegates to `isHeld` and `Keys.isDown` delegates to `isJustPressed`. A reader has to cross-map two vocabularies, and the engine's names may not even describe what those flag values mean. I'll rename the engine methods to `isPressed` and `isDown` so each `Keys` wrapper calls its namesake. I won't touch the flag values themselves. Renaming `Keys` to match the engine would ripple into every game-side caller, while the engine methods have few callers.

The rest are plain renames: `scene` to `soundPlayer`, `flagA` to `soundReady`, and `getManager` to `getFillPainter`. I'm deliberately leaving `flagB` and `flagC` alone. I don't yet know their consumers well enough to name them honestly, and a guessed name would be worse than an opaque one.

The hazards are all about references elsewhere. `SoundPlayer` writes `game.scene` and reads `game.flagA`, and a sound test reads `GameEngine2.instance.scene`, so all of these must move together. I also need to search for other callers of `getManager`, `isHeld` and `isJustPressed`, and for any subclass that overrides `isHeld` or `isJustPressed`. Such an override would quietly stop overriding after the rename. I also need to check that no subclass already declares its own `isPressed(byte)` or `isDown(byte)`, which would now collide. Because the old names disappear, any missed call site fails to compile rather than silently picking up the other key check. That is reassuring.

Tests should pin down behaviour, not names. Constructing a `SoundPlayer` should leave it reachable through the engine's `soundPlayer` field. `isReady` should still become true once initialization has set the ready flag. `Keys.isPressed` and `Keys.isDown` should keep reporting the same key flags (63 and 64 respectively) as before. The sound test's `sp()` helper needs updating to the new field name.